The video element previews build their data by parsing a whole preview screen response and then looking up a block by id, force-unwrapping each step. If a fixture changes or a block id goes missing, the preview throws instead of rendering. I want these previews to render from simple, directly defined sample elements, so they stay stable and are easy to read.

Right now ServerVideoPreview calls PreviewSdui.screenResponse with BIANCA_VIDEO_NO_URL and VIDEO_LOOP, then runs PreviewSdui.findBlock(sdui, "video-1") and takes elements[0]. Every step uses !!, and a comment even notes that it throws if the block is missing. The link variant does the same with BIANCA_VIDEO_WITH_LINK and "video-link", and passes EatNavigationController.PREVIEW. So each preview depends on a full screen fixture and on block ids that nothing checks at compile time. I'll replace this with ready-made element values in the sdui components package: previewServerVideoElement for the plain video, and previewServerVideoSliderElement as the source of a sample link. Those still need to be defined alongside the other preview data.

For the link preview I won't add a third constant. I'll copy the plain element and borrow the slider element's link, which keeps the set of sample data small. That copy only works if the element type is a data class with a link field, and I need to confirm it is. I'm also switching to a freshly constructed EatNavigationController(). That means checking whether the PREVIEW instance is still used anywhere, and that the constructor needs no arguments. The checks are mostly that both previews render in the IDE, and that the link preview shows a link that isn't null.